The favourites job test ends with a restart check, but it never opens the older brochure viewer (the one a push notification or the store finder opens), even though that viewer uses its own database file. We want the test to open brochure 5001 in that viewer partway through. It should then still find the user's favourite on restart, so that a regression in the older viewer's storage can't quietly wipe favourites.

Right now FavoritesJobTest adds and removes favourites and checks that `favorites()` returns `setOf("104")` and that the home headers settle on "HomeBuild". Then it restarts by closing the database and letting the favourites module reopen the file. Nothing in that flow ever opens the older brochure viewer, `BrochureActivity` in `com.taltatia.zenrorix.sio`. That viewer has its own database in another file, so the test says nothing about whether opening it disturbs the favourites. I'm adding a small helper that builds the viewer's launch intent the way a push notification would: `QuameBexIntentBuilder` with brochure id 5001, page type "Search" and came-from `CameFrom.Search`. It launches the intent through `Robolectric.buildActivity(...).setup()` and then idles the main looper 40 times with short sleeps so the activity's asynchronous start work can run.

I'm building the real intent rather than constructing the activity bare because that follows the notification path more closely. The call goes after the "HomeBuild" check and before the restart, so the existing assertion about the surviving favourite also covers the viewer. ShoppingListJobTest needs the same helper and call at its equivalent point, plus `BrochureActivity`, `QuameBexIntentBuilder` and `Robolectric` imports there. This file probably already imports `Robolectric`, but I need to confirm that. Brochure 5001 probably has to be served by the test's fake backend, which I also need to check.